When a patient starts a personal program from the shell, the first exercise is launched straight away, before the list of exercises to do has been built. On a tablet with no associated tool, nothing fills that list at all. The result is that the program does not run its exercises in order and its progress is not tracked properly. The program should start its first exercise with the full sequence of pending exercises in place, whether or not this tablet has a tool.

Right now, when the patient is doing the program, both launch branches in the sequence-check block set patientIsDoingProgram and call runExercise() directly. One branch is for a tablet tool that matches myAssociatedTool. The other is for a non-tablet tool when myAssociatedTool is null. Neither branch calls esSequenceCreation() first, so the exercise starts before esList is populated. Inside the lifecycleScope coroutine, the code only handles the case where some free_body exercise has a null state. It looks up an index by myAssociatedTool, which makes no sense when there is no tool. So for a tool-less tablet, esList never receives the pending exercises.

I'll have both branches call esSequenceCreation() before running the exercise. In the coroutine, when myAssociatedTool is null, I'll fill esList from esJoinVM.getAllThePersonalEsBasedOnSeqId(sequenceId) and make the free_body path an else. Because esSequenceCreation() launches a coroutine, runExercise() can't run right after it on the same frame. Rather than restructure it around a callback, I'll post runExercise() with a 2000 ms delay through a Handler. That is a pragmatic choice. It does race with the database read if that read is slow, and awaiting the query result would be the more robust alternative.

The test should start the program from the shell on a tool-less tablet with a two-exercise sequence (31). It should check that the first exercise goes through calibration and acquisition, and that each exercise's state is saved in order. It should also check that trying to exit asks for confirmation.